The saved-files screen's enabled-state collector still points at the old fragment members, so it breaks now that the fragment exposes its capture view model directly. It reads the enabled state from a lazy data view model wrapper and calls the reload through an unclear capitalized helper. It should observe the fragment's capture view model and reload files with or without ads as before, so the saved-files list keeps refreshing whenever the enabled state changes.

Right now the collector repeats on the view lifecycle at CREATED and collects `enabledState` through `fragment.dataViewModel.value` with `collectLatest`. It returns early when the fragment has no activity. On false it asks `AdConfig.isEnabled` with `SAVED_FILES_ADS` whether ads apply. On true it always reloads with ads. Each reload is launched in the view's `lifecycleScope`, so a newer value cancels the collecting block but not reloads already started. The fragment now exposes `captureViewModel` as a public activity-scoped view model, and the other helpers already use it and set `captureMode` as a property. So I point the collector at `fragment.captureViewModel.enabledState` and keep its branching exactly as it is.

I also switch the reload calls to the lowercase `reloadFilesWithAds(Boolean, fragment)`. It probably lives in the same package as the fragment's other top-level helpers such as `refreshFilesJob`, but I still need to check its exact name and signature. The `MainActivity` cast and the skip while detached stay unchanged. A test should pin that false with the ads config disabled reloads without ads, and that the other two cases reload with ads.